On the product detail page, tapping a different value in a spec row (such as another storage option) does not leave that value as the only one selected. Every value inflated into a row shares the same view id, so the row's selection is unreliable. Exactly one value per row should show as checked, the one just chosen, so the page matches the product it shows.

Right now the select action calls specBinding.rg.check with radioBinding.packageButton's id and then sets that button checked. Each value's button comes from the same RadiobuttonProductSpecBinding layout, so they probably all carry the package_bt id. Checking by id cannot tell one button from another, and the group's own mutual exclusion cannot be trusted to clear the button that was checked before. A row can end up with two values checked, or with the wrong one.

I won't rely on ids. I'll walk the row's RadioGroup children. A child may be the RadioButton itself, or a container holding one under package_bt. I'll set each button checked only if it is the same instance as radioBinding.packageButton, which unchecks all the others. This needs the RadioButton and R imports. The value text still fills valueView as before. A test should open the detail page, check that the initial value "8 128G" is checked and appears in the chosen row, then click "8 Pro 256G". After that, the fragment's ppid should change, the new name and price should show, and that button should be the checked one. Ideally the test also confirms the previous button is no longer checked.